On the CTT notification settings screen, if a request to enable push notifications fails, the "all" switch still shows as on. It should drop back to off, just as it does after a failed registration, so the screen does not claim notifications are enabled when they are not.

Right now onServiceError detaches the listener from allSwitch and then checks the task tag. On REGISTER_PUSH_TAG it sets the switch to false, and on UNREGISTER_PUSH_TAG it sets it to true. Every other tag leaves the switch alone. The enable request probably runs under the tag "gcm_enable", so when that fails nothing reverts the switch and the screen shows a state the server never accepted. An enable failure means the same thing to the user as a register failure: notifications are not on. So I put "gcm_enable" on the same branch as REGISTER_PUSH_TAG and the switch goes back to off.

I compare against a string literal because no constant for this tag appears here. Someone still needs to confirm that the task starting the enable request really uses exactly "gcm_enable", or this branch never fires. If a matching constant already exists elsewhere, it would be worth reusing. The listener stays detached while setChecked runs, so the revert does not send a new request. I also update the comment to mention enable. A test should send a service error with the "gcm_enable" tag and check that allSwitch ends up unchecked and that no further request goes out. It should also check that an unrelated tag leaves the switch unchanged.